In the story ("forgiveness") mode, a cold reply such as "讨厌" should still use up a round without dragging the forgiveness value below 0. The value the player sees should also be the one kept on the companion's backend state, so both never disagree.

The existing story-mode test only sends one warm message and checks that the bar shows 12, the label reads "原谅值: 12/100" and the round indicator contains "1/5". It never covers a cold round first, and it never checks the companion's stored simulate state. So two things are unpinned. A negative delta on a total of 0 probably goes below zero, so the next warm round lands short of 12. And the UI's score may not be what the backend holds for the companion. I'd clamp the running total at 0 on the backend side and have the screen render that stored value, rather than clamp only in the view, where the two would drift.

Other backend files need to change, so I still need to look at how the simulate score and the round counter are updated and where the fragment reads them. The test should send "讨厌" and then "喜欢你呀". It should then assert that the progress and label show 12, that companionOf(backend.user, "1001").simulate!!.score equals 12, and that the round indicator contains "2/5", since the cold reply still counts as a round.